The signals provider, which builds the GENERATE_SIGNALS pipeline task, is hard to read because its fields and locals have meaningless names: `first`, `ck`, `z` and `cw`. A reader has to trace types to learn which provider supplies the pipeline, which supplies the transform, and which value is the timeout config key. The goal is a pure readability cleanup: descriptive names everywhere in this class, with identical behaviour. The task is still built the same way, with the same remote-config timeout and the same null check. This matches the naming cleanup being done in sibling provider classes.

Today `SignalsProvider` holds three injected providers: `first` for the `TaskPipeline`, `ck` for the `SignalsTransform`, and `provider` for the `Future2<zzary>`. In `get()` it pulls each one and calls `beginWith(TaskName.GENERATE_SIGNALS, future)` on the pipeline. It then attaches the transform with `withFunction`. Next it reads `AdConfigKeys.generateSignalsTimeout` through `RemoteConfig.getConfig()` and applies that value in seconds with `withTimeout`. It builds the task and passes it through `Preconditions.checkNotNull`. The names carry no meaning. A local `ck` shadows the field `ck`, which is why the code needs `this.ck.get()`. That shadowing is easy to misread.

I am renaming the fields to `pipelineProvider` and `transformProvider`. The locals become `pipeline`, `transform` and `timeoutKey`. The constructor parameters take the field names, so the assignments read directly. I am leaving `provider` as it is, because it is already used the same way in `ListenerTypeFactory`. The type `zzary` stays too, since renaming it would reach beyond this class. I am keeping the existing comment about reading the timeout from remote config on every build and about the NullPointerException risk from `intValue()`. That comment still describes the behaviour accurately, and this change does not alter that behaviour.

The fields are public, so any code that reads `first` or `ck` directly breaks. Before renaming, I need to search the project for external uses of those names. Constructor callers pass arguments by position, so they are unaffected. No test should see any difference. An existing test of `get()` should still find a GENERATE_SIGNALS task whose timeout comes from the config value. It should also still see the null check fire when building returns null.